Lists inside scroll containers get the wrong height. When a row's text is long enough to wrap onto more lines, the computed list height is too short, so the last rows are clipped or cut off. The height should account for the full wrapped height of every row.

Today the helper in ListViewUtils walks the adapter, inflates each row with getView using no recycled view, and measures it with UNSPECIFIED for both width and height. It sums the measured heights. It already builds desiredWidth as an AT_MOST spec from listView.getWidth(), but it never passes that value to measure. Because the width is unconstrained, a TextView lays its text out on a single line and reports a one-line height. That undercounts any row whose text would wrap at the real list width.

The fix is to pass desiredWidth as the width spec and keep the height spec UNSPECIFIED. The edge case is that getWidth() can be 0 before layout, which would constrain rows to zero width, so that timing still needs a look. The per-row inflation cost stays as it is. A test should set up a narrow list with a long wrapping row and assert that the total height grows beyond the single-line height.